The controller branch of the checkbox tree's status-update listener is hard to read. When a controller is selected or deselected, it walks three levels beneath it. The locals for those levels are named nodeChildCount, nodeChildCountCount and nodeChildCountCountCount, which makes them look like counts when they are actually tree nodes, and it is easy to mix up which level you are on. Rename them so each name plainly says its depth below the controller's tree node. Behaviour must stay exactly the same: which nodes get their status and enabled flags changed, the busy-device check, and the publication that follows a deselect.

In treeModelChanged-style handling for a Controller node, the listener has two branches keyed on CheckBoxNodeStatus. For SELECTED, it iterates every child of item, then every child of that, then every child of that. It sets each third-level node's CheckBoxNode to status false and enable false, and does the same to the second level and then the first level after their inner loops. For DESELECTED, it walks the same three levels. Each third-level CheckBoxNode is enabled unless its data is a Device that the busy check rejects. Then the second and first levels are re-enabled, and triggerPublication is called afterwards.

The logic is fine. The problem is naming. nodeChildCount reads like an integer, and appending "Count" for each deeper level compounds the confusion. Inside the k loop it is hard to tell at a glance whether a line touches the great-grandchild or the grandchild, and that distinction matters here. The comment says only third-level nodes get the busy-device check, so a reader must be sure which variable is which.

I'll rename the three locals to child, grandChild and greatGrandChild in both branches. These names describe the relationship to item directly and match the comment about third-level nodes. I'll keep the loop indices i, j and k, since they are conventional and fine. nodeCheck in the DESELECTED branch already names the user object clearly, so it stays.

I considered collapsing the nested loops into a recursive helper, or using DefaultMutableTreeNode's depth-first enumeration. Either would be shorter, but each would change behaviour. An enumeration walks to unlimited depth, while the current code deliberately stops at three levels. It would also visit item itself along with its descendants, and it would make it awkward to keep the Device check limited to the third level. Extracting a shared helper for the two branches is also tempting, but the branches do different things at each level: SELECTED touches both status and enable, while DESELECTED touches only enable and adds the busy check. So I'm keeping the structure intact and changing only the names, which keeps the work reviewable as a pure rename.

Edge cases are unaffected because no expression changes except the identifiers. The ordering also stays the same: the deepest level is updated first, then the grandchild, then the child. An item with fewer than three levels still simply skips the inner loops. The casts to DefaultMutableTreeNode and CheckBoxNode are unchanged, so any node whose user object isn't a CheckBoxNode would fail exactly as before. The locals are method-scoped, so nothing outside this block refers to them. I should still confirm that no other local in the method is already called child or grandChild, to avoid shadowing or a compile clash.

A test should pin down the behaviour so the rename is provably neutral. It should build a controller node with three levels of CheckBoxNode children, including a busy Device at the third level. Selecting the controller should leave every descendant at status false and disabled. Deselecting should re-enable the first two levels and every third-level node except the busy device, and publication should fire only on the deselect.